When the app starts up and the content server is unreachable or sends back garbage, the home screen handles it badly. A non-numeric image-count response crashes it. A network or JSON failure overwrites the stored quote date with "0", so the saved state is lost. Bad server responses should leave the previous count and the stored date unchanged.

Right now applyImageCount only skips an empty result. Any other text goes straight to Integer.parseInt, so an HTML error page makes it throw NumberFormatException. I'll catch that exception there and leave Constants.imageCount alone, which means it stays 104 at start. In the date-checking background method, updateDate starts at "0" and nothing changes it when an IOException or JSONException occurs, and onPostExecute then saves that "0". The fix is for both catch blocks to set updateDate to remoteQuoteDate, the value already stored, so the save writes back the same thing. I could instead skip the save entirely on failure, but onPostExecute probably has other work tied to it, and restoring the value is the smaller edit. While I'm here, a finally block will disconnect urlConnection when it is not null.

Tests should cover two cases. First, a count file containing HTML should leave the count at 104. Second, an unreachable server should write no quotes file and keep the stored date at the preference's prior value rather than "0".